The time-to-end screen still reads the day's schedule through the old day-lessons calls, which no longer line up with how the rest of the app now queries the schedule. It needs to keep finding the next lesson and deciding whether today has lessons.

Right now TimeToEnd asks ScheduleHelper for getDayLessons(week, day) in two places. The next-lesson lookup calls getLessonList() on that result and walks the ArrayList of ScheduleItem. The check that ends the "flag" branch calls hasEntries() on it. The rest of the schedule code is being brought onto one naming scheme, so these two calls are probably the last ones here on the old accessors. I'll take the list through getAll() on the same day-lessons object, which keeps the loop over scheduleItems the same. For the yes/no check I'll ask ScheduleHelper.hasLessons(week, day) directly, which seems the clearer route than fetching the whole day just to test it.

The thing to confirm is that hasLessons gives the same answer hasEntries gave, mainly for a day with no lessons stored. It should not throw there. Any other callers of the old accessors still need a look. A test should cover an empty day and a day with lessons. It should check that both the next-lesson result and the boolean come out unchanged.